The photo viewer test exercises paging through pictures and liking the post, but it never touches the other two actions on the viewer's bar: following the author and saving the picture currently on screen. A regression in either would go unnoticed. The test should also tap follow and confirm the server then lists the logged-in user among the author's followers. It should tap save and confirm the app asks the media scanner to index the saved file, so the whole bar is covered.

Right now the viewer test starts the app, logs in as the operator, opens a post's photos, pages through them, taps the like button (R.id.lz) and waits until the server's like count rises by one. The bar also carries a follow button (R.id.lj) and a save button (R.id.m0), which are never clicked. I'll extend the same test and rename it so the name says it likes, follows and saves. A separate test would have to repeat the startup and paging.

For follow, the simplest observable outcome is on the server side. I'll tap R.id.lj, then await until the other-followers query for user 102 contains "userId": followed by UserSession.getUserId() and a comma. The trailing comma stops a longer id from matching by prefix. I'm assuming 102 is the author of the post on screen; I still need to confirm that against the standin server's fixtures. Saving writes to external storage, so the app probably checks storage permissions first. Under Robolectric those aren't granted. Before clicking R.id.m0 I'll grant READ_ and WRITE_EXTERNAL_STORAGE through shadowOf on RuntimeEnvironment.getApplication().

Checking for the file on disk would tie the test to a path. Instead I'll await a broadcast with ACTION_MEDIA_SCANNER_SCAN_FILE in the shadow application's broadcast intents, which shows the save finished and was announced. This needs new imports: shadowOf, RuntimeEnvironment, Manifest, Intent and UserSession. No production code changes.